The animated-content helper is still called AnimatedContentSection, which hides that it is the general AnimatedContent wrapper. It should carry that name everywhere it is called. The event sink handed to it should be typed as the project's own one-argument callback type instead of Kotlin's Function1.

Right now AnimatedContentBase.render gets the event sink from the composer's remembered slot, casts it to kotlin's Function1, and passes it to AppUtils2.AnimatedContentSection. It passes the visible flag and a composable built from ContentLambda case 0. The helper is being renamed to AnimatedContent, and the single-argument callbacks around this code are typed as ga.d_2, the type that also appears for eventSink in ProjectPickerState and for onFavoriteChange. So I change the cast to ga.d_2 and call AppUtils2.AnimatedContent. I also update the class comment so it names the helper correctly.

A plain rename wrapper that keeps the old name would leave two names for one thing, so I rename every caller instead. ScreenContentLambda's two calls need the same rename. The Function1 import here probably becomes unused once the cast changes, so I should check that. The other argument slots and the composer.q(false) call stay as they are. A test should check that render still forwards the remembered sink unchanged, and that the cast holds for whatever object is stored in that slot.